Every position update starts a new smoothing thread, but the older ones keep running. Since each new update restarts the shared scrollers, the old threads find an animation in progress and go on stepping it and writing the state. Rapid updates therefore pile up threads that compete over the same animation and repaint. Only the newest smoothing thread should keep running.

Right now positionUpdated aborts scroller and accuracyScroller, then creates t1 and starts it. Its run loop is `while (true)`: it steps the animation and writes the state under the lock, then repaints and sleeps outside the lock. Aborting the scrollers does not stop an older thread. The newer update probably restarts those same scrollers at once. So the old thread likely finds an animation running again and keeps stepping it next to the new thread, doubling the steps, state writes and repaints. That gets worse with every update. Interrupting the old thread would only cut its sleep short and would not end the loop. A boolean flag would be shared by every thread, so it cannot tell an old thread from the new one.

Instead I keep a volatile reference to the latest smoothing thread. I assign t1 to it before t1.start(), so the new thread sees itself as current on its first check. The loop condition becomes `smoothingThread == this`. That relies on t1 being an anonymous Thread subclass, so `this` is the thread itself. An old thread can still finish the iteration it is in, but it stops at its next check. I also extend the comment in positionUpdated to say this. A test should fire several position updates in quick succession and check that only the last smoothing thread stays alive. It should also check that the final position still reaches the state.